The followed-route check on the VIP "add focus line" screen only ever uses default values. It keeps Shenzhen as the origin and Beijing as the destination, which are the values the form already shows. So nothing proves that the origin follows the device's real location, or that a destination the user picks on the wheel is the one that gets saved and matched against car sources. The test should place the device in Hangzhou, pick Sichuan / Chengdu as the destination the way a user does, and confirm the saved city code and the matching car row.

Right now `followedRouteShowsMatchingCars` creates a car source from 深圳市 to 北京市 with code "110000". It opens `AddFocusLineActivity`, asserts that `tv_from_address` reads 深圳市, presses `btn_add`, and expects a route row and then a car row carrying those same names. Both cities are probably just what the form fills in by itself. The test would therefore still pass if the screen ignored the location, or if the destination picker's choice were dropped before saving. The test passes, but it doesn't show that a user's own route works.

To close that gap I place the device with `Device.at(30.265, 120.136)` before logging in, and move the car source to 杭州市 → 成都市 with code "510100". Then the origin assertion means something: 杭州市 can only appear if the screen reads the device location. For the destination, I first check that the `cm_to_address` row still starts at 北京市, so the default is pinned. Next I turn it to 四川省 / 成都市 and check that the row now shows 成都市. I don't stop at the UI. I also read `store.table(Store.FOLLOWS)` and expect `to_city` to be "510100", so the stored code is tied to the picked name.

Driving the picker needs a helper in `PromotionSteps`. It is tempting to write into the row's `TextView` or call some setter on the input line directly. That would skip the dialog, and the dialog is where the chosen value is probably turned into a code. Instead, `wheel` clicks child 1 of the row, takes the shown `MyDialog` through `CarsGoodsJobsTest.shown`, and for each given value finds the index in the `NumberPicker`'s displayed values and sets it. Setting a picker's value in code doesn't fire its change listener. So I call the listener from `shadowOf(p)` with the old and new value myself. This matters because changing the province most likely reloads the city wheel, and without the callback the city lookup would run against the wrong list. Finally it presses `btn_confirm`. The wheel ids are `province`, `city` and `couny`, the last spelled that way in the resources. With two values only the first two wheels turn.

One edge case: if a name isn't among the displayed values, `indexOf` returns -1 and the picker gets a bad index. The test would then fail in a confusing place rather than with a clear message. It's acceptable for now because the values are fixed, but worth keeping in mind. The helper also assumes the value view is child 1 of the row. That is the same assumption the new assertions make when they read the row text.

The rest of the flow stays as it was: unfollow and refollow through `tv_listener_or_no`, go back, switch tabs to `rb_car`, and wait for the car row. That row is now keyed on 成都市 and expected to contain 杭州市, 整车货 and 【厢式车】.

Other tests move at the same time because the option labels they depend on differ. The goods-source flow picks and expects 两天 instead of 次日达, and now also checks that editing the source shows 两天 again in `cm_add_date`. The agreement test expects end_time "3" to mean 三天 and a term three days out instead of two. These need to land together so the suite reflects the same option tables.